The subscribe callbacks across our network controllers name their two arguments t1/t2 (or it/it2, t1/u), so it isn't obvious which one is the response pair and which is the error. Give them meaningful names so the error and success paths read clearly and consistently.

In CasinoPlayGameController.fetchData, the callback passed to doRequest(request).subscribe takes t1 and t2. When t2 is non-null, it goes to handleException and is then emitted as Result.failure. Otherwise t1.first is read as the body and t1.second as the network response. Nothing in those names says that t2 is the throwable and t1 is the body/response pair. The same pattern shows up in the other controllers, with it/it2 or t1/u as variants, which makes reading them slower. I'm renaming the parameters to pair and error, because those describe what the callback receives.

This is a pure rename. The branching, the order of handleException before the failure emission, and the logger-gated body string all stay as they are. I need to catch every use inside the lambda so that no stale reference is left behind. The comments that mention t2 need the same update, and in one controller a local result0 becomes result. Because nothing behaves differently, existing tests should pass unchanged. If tests exist, they should still confirm that errors emit a failure and that successful bodies deserialize.